The view model's `chat` state is not a chat. It holds the one-line status message shown on the offer detail screen after accepting, countering or declining an offer, or when sending fails. It sits beside the real chat state, `chatDraft` and `refreshChat`, and is easy to confuse with them. The field should get a name that says what it is, with no change in behaviour.

Today `MainViewModel.chat` is a nullable string state. `respondToOffer` sets it to the accept, counter or decline text, or to the failure message. `createOffer` and the offer navigation action clear it to null before switching to `Screen.OfferDetail`. The offer detail slot lambda reads it and, when it is non-null, draws a spacer and a small `AppColors.primary` text under both the priced and unpriced layouts. The value concerns the current offer only, yet the name suggests the chat thread handled by `chatDraft` and `refreshChat`. That is a real risk of someone wiring it into the chat by mistake.

I'm renaming the field to `offerMessage` at its declaration and initialisation, and at every reader and writer: the composable, the navigation action, `createOffer` and `respondToOffer`. I'll also reword the nearby comments. The local variable in the composable can stay `chat`; it is scoped to that block and still reads clearly. Splitting the field into a status type would be more churn than the problem needs. Other files probably touch the old name too, so I'll search the project for every use before building. A test should pin down that `respondToOffer` still writes the accept, counter, decline and failure texts into `offerMessage`, and that navigating to an offer resets it to null.